The creator for NamedVersion still reads through the old ParcelReader helper. Meanwhile its writer and the other creators are moving to the Google Play services safe-parcel API. Reading should go through that same library, so that a parcel is always read with the framing rules it was written with. The field layout and defaults must stay the same.

ValueHolderCreator reads the object header and then loops while the data position is below the returned end offset. It reads each field header, maps id 1 to an int version and id 2 to a String name, skips any other id, and finally checks the end position. NamedVersion is moving to AbstractSafeParcelable and SafeParcelWriter, and it now points its CREATOR at this class. If the reader stays on ParcelReader, the two sides depend on separate helpers agreeing on header and field framing. Probably safer to switch the read side to SafeParcelReader than to keep both libraries.

The mapping is one to one: beginHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, readString becomes createString, skipField becomes skipUnknownField, and finishHeader becomes ensureAtEnd. The loop and switch structure stay as they are, including the defaults of 0 and null for absent fields. I still need to check whether anything else uses ParcelReader before removing it. A test should write a NamedVersion, read it back, and check version and name. It should also check that a missing name stays null and that an extra unknown field is skipped.